Popup dialogs and web views in the app make themselves transparent with the bare literals 0 and 0x00000000. A reader has to know ARGB encoding to see that these mean "fully transparent". Replace them with a self-explanatory named value, with no visible change to any screen.

In LayerDialog the window background is set with new ColorDrawable(0). Only the comment above it says this is meant to be transparent so the popup_comment layout's own shape shows through. NoticeDialog and YearDialog use the same ColorDrawable(0), and the two detail activities call wv.setBackgroundColor(0x00000000). Color.TRANSPARENT has the same integer value, zero, so swapping it in changes no behaviour. It states the intent in the code and keeps every call site consistent. An XML color resource or a shared helper would work too, but that adds indirection for a one-word constant Android already provides.

The edit here is the android.graphics.Color import plus the single argument change, with the gravity and the rest untouched. The other dialogs and activities get the same substitution. Comments there that explain 0x00000000 as transparent ARGB become redundant and should be reworded. There is no logic to unit-test. A quick visual check that the layer popup still shows only its layout's shape with no grey window frame is enough.